Several methods in GameCallback still use placeholder local and parameter names such as str, hashMap, i3, query, string and b. The consume callback, the event-metadata loader, the saved-game conflict dialog and the consent-to-ad-preferences code are hard to read and review. In particular, it is easy to miss that the consume callback ignores its second argument. Please give these names that say what they hold, and keep the comments in line with them. Nothing the code does should change. The same clean-up is under way in neighbouring classes, so this file should match that style.

GameCallback is a multi-purpose callback, and several of its branches carry names that say nothing. In onConsumeFinished, the second parameter is called str. The method never reads it. It forwards this.argument, the product id captured at construction, to the PurchaseListener instead. The doc comment says so, but "not str" only makes sense once you know that str is the purchase token the billing layer hands back. Calling the parameter purchaseToken, and updating the comment to match, turns that ignore into a clear statement instead of a puzzle.

The metadata loader is the longest block. It collects stored events. It then builds an "event_id IN (…)" clause with commas only between ids, queries event_metadata for event_id, name and value, and groups the rows into a set per event id. Finally it walks the event list with a ListIterator and rebuilds only the events that have metadata, in place. Today the map is hashMap, the loop index is i3 and the cursor is query. query reads especially badly because the call that produces it is database.query, so the line names the method and the result the same way. I will rename these to metadataById, i and cursor.

Before settling on those names, I need to check the scopes. eventId is declared inside the cursor loop and again in the rebuild loop. Those are separate blocks, so neither rename disturbs them. I still need to confirm that no other i or cursor lives in the same method scope where the new names would shadow or collide. The raw casts on the map, Set and Set<MetadataEntry>, stay as they are. Tightening the generics would be a real type change, not a rename, and I want this pass to carry no behaviour risk. The same goes for the empty-events case. Whether the IN clause can ever be built with no ids needs a separate look, and I will not fold any fix for it into a rename.

Two smaller spots complete the file. In the saved-game conflict branch, string holds the "keep local" label before it goes into setNegativeButton, so keepLocalLabel says what it is. I could inline the getString call as the positive button already does. Keeping a named local makes the diff smaller and leaves the DialogClickListener(1) line untouched. In the consent branch, b holds the consent status. It stays 0 unless the ConsentManager is ready, and then it is read from preferences under "consent_status". Only a status of 1 writes PERSONALIZED_ADS_KEY as 1 and EEA_KEY as false. consentStatus makes that comparison read as intended.

Nothing outside this file has to change for these renames, since they are all locals or a parameter name on an override. Java does not tie parameter names to the interface. Neighbouring classes are getting the same treatment: ClickAction's constructor parameters and priceMap lookup, ActionRunnable's product list and flags, and CallbackAdapter's locals. I will keep my names consistent with those, for example productId and priceMap where the meanings overlap.

Because behaviour must be identical, tests should pin what the names now describe. onConsumeFinished should forward the stored product id, not the token it receives. The metadata query should use a clause with no trailing comma, group several rows under one event, and leave events without metadata untouched and in order. The consent branch should write 1/false only for status 1 and 0/true otherwise, including when the manager is not ready. Existing tests covering these paths should pass unchanged.